Outdoor sessions are saved to the local training table without their distance, so the distance never reaches the server and does not show in the day's history. Sessions saved from a device also seem to break the upload that follows, because they leave the course-finished flag empty. Separately, the body-fat reading shows the computed percentage but labels it low, normal or high by comparing the BMI instead of that percentage, so people get the wrong verdict. Saved sessions should keep their distance and upload cleanly, and the body-fat label should match the number shown.

Right now `saveIMData(Long Kcal, int type, String mac, int weight, Date date)` builds a `TrainTimesTable` with device id, sport type, kcal, weight, update flag and start/end times, and saves it. It has no way to carry a distance, and it never sets `courseFinish`. `upData` unboxes `courseFinish`, so a row left with null there probably throws during upload and stops rows from being marked as sent. Those two gaps mean an outdoor run loses its metres, and device sessions may stall the sync.

I want a second `saveIMData` that also takes a `Long distance` and writes it with `setDistance`. The existing five-argument method calls it with null, so current callers keep working and only outdoor code needs to pass metres. A separate method is better than adding a parameter to every call site. In the shared body I also set `courseFinish` to false, since a device or outdoor session is not a course. Putting it in one place means every row from this path is safe to upload. The outdoor caller still needs a look so it passes its real distance in metres.

In `getBIA` the value stored as "value1" is computed from bmi and age: 1.20·bmi + 0.23·age − 5.4, minus another 10.8 for men. The branches that pick "value2" then test `bmi` against the body-fat bands (below 17, then 17.1 to 23 for men; below 20, then 20.1 to 27 for women). So a man with BMI 25 at 20 years gets 18.4 % but is labelled high, because 25 is above 23. I compute the percentage once into a local `fat`, store it, and classify on `fat`. This keeps the number and the label consistent and removes the part of the old comment that warned about the mismatch.

Tests should check that `upData` marks as updated exactly the rows the server accepted. That means a row saved with a distance of 1500 and one saved through the old signature both get marked, while a row without a synckey stays unsent. The stored distance should be 1500, and the day's server history should contain it. For body fat, a man with BMI 25 at 20 years should be labelled normal, and a woman with BMI 17 at 20 years, at 19.6 %, should be labelled low.